In the callback dispatcher, the branch that loads a captured photo for the upload-details screen calls Glide through short, unreadable method names and a loosely named target. It should use Glide's standard request API and a target class whose name says that it saves the photo. That makes the flow readable and keeps it working against the real library.

Right now this branch takes `activity.capturedImageFile?.absolutePath`, wraps the activity in `HpUploadDetailsActivity.ImageLoadListener`, and builds a Glide request with `.d()`, `.c0(imagePath)` and `.V(BitmapLoadTarget(activity, it))`. Those short calls are unclear names, not Glide's public API. From their positions they are probably the bitmap, load and into steps, so I am replacing them with `asBitmap()`, `load(imagePath)` and `into(...)`. I am keeping the same application context and the same listener. A nullable `imagePath` is still passed straight to `load`. Glide probably treats a null model as a load failure, so the listener's failure path should still fire, but I need to check that.

I am also pointing the call at `PhotoSaveTarget` in the onboarding package in place of `BitmapLoadTarget`. That class needs to exist with the same `(activity, listener)` constructor, and every other use of the old name has to be updated too. A test should show that a valid captured file reaches the listener as a bitmap, and that a missing file still reaches its failure callback.